SDK initialization can occasionally run its completion handler twice. This happens when a dependency becomes ready on another thread at the moment init checks whether everything is already ready. The init-complete path should run exactly once, whatever the timing, so that success is not reported twice.

In SdkCore's init, I create the "sdk_init" dependency task and register a callback that calls onDependencyInit. Then, in case everything is already satisfied, I check isAllReady() and !isReady() and call setReady(true) before invoking onDependencyInit myself. That is a check-then-act sequence. If a dependency finishes on another thread between my isReady() check and setReady(true), the proxy's listener can also see all dependencies ready, flip the latch, and fire onDependencyInit. Then I fire it again. The comment says success is reported from onDependencyInit, so a double call means double reporting.

The proxy's listeners probably already guard this with the `ready` field's compareAndSet, which looks like an AtomicBoolean. That needs confirming. I'll use initTask.ready.compareAndSet(false, true) directly so both paths race on the same atomic latch and only one wins. A test should make a dependency turn ready concurrently with init and assert onDependencyInit runs exactly once.